When a Collection held in a model container has no "db_id" value yet, for example before it has ever been saved, asking whether it exists or asking for its auto-incrementing id crashes with a NullPointerException. Both should instead treat a missing id as a record that is not saved.

In `Collection$Container`, `exists` casts `modelContainer.getValue("db_id")` to `Long` and compares it with zero. `getAutoIncrementingId` casts the same value to `Long` and returns it as a primitive `long`. When the container has no value under "db_id", the getter probably returns null. Unboxing that null throws in both places. That breaks save-or-update logic for any container built from data that lacks the id.

The fix is to check for null before unboxing. A null id makes `exists` return false, and `getAutoIncrementingId` returns 0, the same value a fresh unsaved row would report. That matches the existing rule that only ids greater than zero count as existing. I read the value twice rather than storing it in a local, which keeps both methods close to their current form. Other containers built the same way probably have the same problem and still need a look. Tests should pin down three cases: a container with no "db_id" gives false and 0, one with 0 gives false, and one with a positive id gives true and returns that id.